Code that returns the Kotlin unit value refers to it as `Unit.a` rather than `Unit.INSTANCE`. This is unclear to readers and does not match the standard Kotlin runtime API. Every such reference should use `Unit.INSTANCE`, including in EffectResultCollector, without changing behavior.

In EffectResultCollector, `invokeSuspend` returns `Unit.a` when the event is not an `Outcome.Failure`. The static `create`-style helper also builds a new collector, stores the event in `value`, and calls `invokeSuspend(Unit.a)`. Both uses mean the Kotlin unit singleton. The field name `a` is unclear and does not match the real `kotlin.Unit` API, where the singleton is `INSTANCE`. So I'm switching both references to `Unit.INSTANCE`. The failure path, which rethrows `error` through `sneakyThrow`, stays as it is.

I'm not adding a local helper or constant. Many other classes hold the same reference: composable wrappers, drag handlers, `zjb`, and `FloatValueState`'s suspended-or-unit return. They all need the same rename, so doing it everywhere keeps one spelling. Afterwards I should search for any leftover `Unit.a`. A test should check that a non-failure event still yields the unit singleton and that a failure event still throws its error.